The intro test for starting without login leaves CM_Intro created but never torn down. The push receiver that the activity registers in onCreate stays registered after the test ends, which can leak into later tests. The test should run the activity's full lifecycle so that cleanup happens.

Today the test in IntroTest uses Robolectric.setupActivity, which creates, starts and resumes CM_Intro and hands back only the activity. There is no handle left to pause, stop or destroy it. onCreate registers a push receiver, so that registration is probably only undone in a later lifecycle callback that never runs. That leaves a live receiver behind in the test process, where it could react to broadcasts sent by other tests. The activity calls finish, but under Robolectric that alone does not drive it through onDestroy.

I'll switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. The visibility, click and next-intent assertions stay the same, with the activity taken from controller.get(). At the end I'll call pause().stop().destroy() so the unregister path runs, with a short comment saying why. Other tests in this class that set up CM_Intro the same way probably need the same treatment, so I should check them.